The observer that keeps a navigation controller's back stack entries in step with the host lifecycle reads and writes the controller's and entries' internal fields directly. Those fields have unclear names and can change between library versions. It should work only through the supported navigation and lifecycle API, so library upgrades do not break it.

In the navigation case, the observer casts its owner to NavController. It writes the event's target state into the controller field `s` every time. Only when `c_5` is non-null does it walk `g_3` and, for each entry, set the field `f` and call `f()`. The names are unclear and tie this code to library internals, the same dependence the lifecycle-scope helper no longer has on `Fragment.Q` and `mInternalScopeRef`. I use the public calls instead: `getCurrentDestination()` as the "has a graph" guard, `getBackStack()` for the entries, and each entry's lifecycle registry receiving the event through `handleLifecycleEvent`.

Two things still need a look. First, the controller no longer has the target state pushed into it when there is no destination. I need to confirm that it tracks its host state on its own before a graph is set. Second, casting `getLifecycle()` to LifecycleRegistry assumes that is what entries return, and driving the registry directly may skip any capping the old `f()` applied. A test should check that entries follow host events once a destination exists, and that nothing throws or changes before one does.